Stopping playback goes through two separate routines in the details screen, and they behave differently. The one used when playback is forced to stop skips releasing the media player if stopping it fails, which leaves a player that should have been released still held. Both routes should stop, release and clear the player reliably, and log failures in the same way.

Right now forceStopPlayer clears mIsPlaying, removes the pending mUpdateTask callbacks, and then calls mPlayer.stop(), mPlayer.release() and sets mPlayer to null inside one try. If stop() throws, for example because the player is in an invalid state, release() is never reached and mPlayer keeps pointing at a player that was never released. onStop already handles this case with a nested try/finally that releases and nulls the player even when stop throws, and then swallows the exception without logging it. So there are two copies of the teardown with different guarantees.

I'll put the try/finally into forceStopPlayer so release and nulling always run, keeping the outer catch that writes to the debug log. Then onStop can just call changeStatusButtonToStop and forceStopPlayer, because forceStopPlayer already sets mIsPlaying and removes the callbacks. When mPlayer is already null, stop() throws a NullPointerException, the finally's release() throws another, and the outer catch logs it. That is harmless, but it does write a log line where onStop used to stay silent. I'll shorten the onStop doc comment to match. A test should check that after a throwing stop(), release() was called and mPlayer is null.